On the ride payment screen, entering an unknown promo code shows "This promo code is unknown." and then closes the whole screen once OK is pressed. The user has to reopen payment and start over. The screen should stay open after the error so they can pick a mode or try another code.

In priceRulesUnknownCodePromoCodeCredits the test expects the rejected-code path to end with screen.isFinishing being true. It then calls PayFlow.openPayment(search = false) to get a fresh screen before selecting mode 1 and checking "Pay 4 credits". That expectation comes from the promo error callback in the activity. According to its comment, that callback closes the screen when the dialog button is pressed. I am changing the activity so a rejected code only shows the error and leaves the user where they are.

The test has to flip to assertFalse(screen.isFinishing) and drop the reopen step. Everything after that, selectMode(1), the "Pay 4 credits" check and the MINUS1 promo, then runs on the same activity. That is the real edge case. State from the first load must survive being reused. The reductions list must not gain duplicate entries if loading runs again, and mode selection and the pay button must still be correct. The test should pin down both that the screen stays open and that the price text is right on the surviving screen.